The naming across the listings, signup and commerce code has drifted. The repository's token argument, the load-more check and several signup state fields are named inconsistently. I want one consistent vocabulary so callers read the same way everywhere, with no change in behaviour.

Today `ListingsViewModel` builds a `CommerceRepository` with `tokenProvider = { null }` for anonymous price lookups. It guards pagination with a free call, `shouldLoadMore(current)`. The signup view model copies its state through `quantityText`, `applyId`, `errorMessage` and `resultId`. Those names no longer say what they hold. `resultId` is really the id of an already-submitted order, and `applyId` is the existing application being restored. I am renaming the repository parameter to `currentToken` and making the load-more check an extension, so it reads `current.shouldLoadMore()`. I am also renaming the signup fields to `quantityInput`, `existingApplyId`, `error` and `submittedOrderId`.

This is purely a naming change, so every constructor call and every `copy(...)` site has to move with it. The other callers of `CommerceRepository`, the old free function, the state class and the UI that reads these fields still need a look. A test should pin down that behaviour is unchanged. The load-more guard should still return early when loading isn't allowed. A restored apply id should still short-circuit submission, and the signup error messages should still surface.